The test backend serves uploaded files under /upload/, but the paths it stores and hands back need to sit under /files/. The tests should expect uploaded photos, topic pictures and hazard photos at /files/ URLs. They should also check that those URLs return the same bytes the app cached.

At present the profile-photo test in PersonCenterTest crops and uploads a picture and waits for the "上传成功" toast. It then expects the user's photopath to match /upload/AUSER/k1001/photopath/<digits>.jpg and looks up the uploads row by stripping the "/upload/" prefix. The backend is moving uploaded files to a /files/ prefix, so both the pattern and the stripped prefix have to become "/files/". Otherwise the regex fails and the uploads lookup uses a wrong path.

The same prefix appears elsewhere. TopicsTest checks that topic pictures start with backend.url() + "/files/". DangerFindTest gains a similar loop over hiddenimgs that compares the downloaded bytes with the file cached under beian/cache. The backend serving code probably changes too, and that still needs a look. In this test I keep the size > 0 check on the uploads row, so it still pins down that the stored path maps to a real, non-empty upload.